The library's shared constants (timeouts, retry codes, current URL, library name) now live in TranslateConfig instead of the old Utils holder. TranslateData now exposes its text, target language and listener through getter methods. The translation resource's text key has also been renamed. The Microsoft translation task still uses the old names, so it has to move to the current ones without changing how it translates.

Right now TranslateTask builds its form params with `resource.textKey` and `data.text!!`. It reads `data.toLanguage!!`, switching on it so that "zh-CN" and "zh" become "zh-Hans". On success it calls `mDispatcher.deliverSuccess` with `Utils.timeoutSeconds` and `data.listener`. The other tasks and the Dispatcher are moving to `TranslateConfig` and to the `getText()`, `getToLanguage()` and `getListener()` accessors on TranslateData, so this class has to follow. The resource field it reads the key from is probably now named `wordKey`, and I still need to confirm that in the resource class. I could keep Utils alive as a thin forwarder, but that would leave two places defining the same values, so I would rather update the call sites directly.

The behaviour should stay the same. The `!!` on text and target language still throws on null, and the language switch still uses the getter value. The success delivery keeps the same argument order, with only the timeout source and the listener accessor changed. A test should check three things. The request params carry the text under the resource's key. "zh-CN" and "zh" both map to "zh-Hans", while other codes pass through unchanged. deliverSuccess receives `TranslateConfig.timeoutSeconds` and the data's listener.